In StorageManager, the two methods that reconcile the app's storage location use locals named storagePath1 and storagePath2. The names say nothing about which one is the path saved in the settings table and which one is the path the device reports now. That matters, because the move direction and the value written back both depend on telling them apart. A reader can easily swap them and move data the wrong way. The locals in both places should have names that state their roles. Behaviour must not change.

Both blocks in StorageManager work the same way. One local is filled from lookupValue with the db_key_storage setting. The other is built from ContextCompat.getExternalFilesDirs(context, null)[0] plus File.separator plus app_dir_name. If the first is non-null and differs from the second, moveRecursively copies from the first to the second. The second is then written back through an update on db_settings. The second block also returns early when that computed path is null. The problem is only the names: storagePath1 and storagePath2 read as interchangeable, yet the order of the moveRecursively arguments and the value that ends up stored depend on keeping them straight.

I'm going to call them storedPath and currentPath. The comments in the first block already talk about "the path stored by initDatabase" and "the old path exists only in the stored value", so these names match what the code describes. I considered pulling both blocks into a shared helper, since they are nearly identical. I'm not doing that here. The blocks differ slightly (only the second has the null check on the computed path), and merging them would change structure, which is beyond a naming fix. I'm also leaving the comparison style, == false and null != x, as it is.

Every use has to be renamed consistently in both methods: the declarations, the null check on currentPath, the equals comparison, both File constructions passed to moveRecursively, and the values.put that stores the new path. It is easy to miss one of these. If I miss one, the code either won't compile, or, worse, moveRecursively gets reversed arguments or the stored path instead of the current one. So I'll read each call to check that moveRecursively still receives the old location first and that currentPath is what gets persisted. The names are local to each method, so nothing else needs to change.

The existing behaviour is what a test should pin down. With equal paths, nothing moves and the setting stays the same. With a stored path that differs, the files end up under the current path and the setting afterwards holds the current path. With no stored value, nothing moves but the current path is still written.